The alarm-parsing code in AlarmUDP is hard to follow because its variable and parameter names do not say what they hold. The upper-cased login id that the packet's MAC is compared against is called `num`. Across getAlarmWithValue, getLoadIdentAlarm and getAlarmDatas, the device MAC is a bare `d`, and the value stored as each alarm's node is called `imeistr`. Anyone tracing how an alarm record gets its mac, device and node fields has to work out these meanings by hand. I want the names to describe their contents, with alarm parsing and filtering behaving exactly as before.

The packet handler copies six bytes starting at offset 8 into `_mac` and formats them with UDPTooles.getMac. It then compares the result with StaticDatas.deviceData.getLoginId().toUpperCase(). If the formatted MAC is non-empty and not equal to that value, isOK becomes false and the packet is not processed. That value lives in a local called `num`, which hides that it is the login id and makes the comparison look like a check against some number. I'll rename it `loginId` so the condition reads as "a non-empty MAC must match the login id". The comments above it already say this.

Further down, three private helpers pass the same pair of strings along. getAlarmWithValue works out the phase prefix and the alarm text from alarmtip. getLoadIdentAlarm reads the 13-byte value and looks at the pwr codes 481 and 489. Both forward to getAlarmDatas. In getAlarmDatas the first string goes into both setMac and setDevice, so it is the MAC, and `mac` is the honest name for it. The second string goes into setNode. Calling it `imeistr` suggests an IMEI string, which probably isn't what callers pass. I'll use `cname`, which I read as a channel or node name. What callers actually pass should still be checked against the call sites, so the name fits the data.

I could go further and add a small value object for the MAC/node pair, or remove the duplicated setMac/setDevice. Both would change structure and possibly behavior, and this task is only about naming. Keeping the helper signatures the same (same types, same order, same arity) means every existing caller compiles unchanged. A rename is also easy to review: each changed line should differ only by an identifier.

The renames have to be complete within each method. In getAlarmWithValue that covers every getAlarmDatas branch: leakage, overload, temperature, overcurrent, and over/under-voltage. In getLoadIdentAlarm it includes the null guard on the node string, which becomes `cname == null`. In getAlarmDatas it covers setMac, setDevice and setNode. Missing one would either fail to compile or, worse, bind to a field with the same name if one exists. Before starting I'll check that the class has no fields called `mac`, `loginId` or `cname` that a parameter would shadow. A local `mac` already exists in the packet handler, but that is a different method scope, so there's no clash. Because these are private methods, nothing outside the class depends on the parameter names.

The behavior to keep stays as it is. The empty-MAC rule stays. So does the `dataList.size() > 30` cap, which allows at most 31 entries per packet. So do the per-packet autoid counter, type "2", and the rule that leakage codes are reported only when no phase prefix is set. None of these conditions are touched.

A test should pin down that the output is identical. It should feed a packet whose MAC matches the login id, and one that doesn't, and confirm the second produces no alarms. It should also check that a matching packet produces records whose mac and device both equal the MAC string, whose node equals the string passed as the second argument, and whose info text is unchanged for a sample of alarmtip values and for pwr 481 and 489. If such tests already exist, they should pass without edits.